On the settings screen, an invalid daily/weekly target or bonus amount shows the "invalid" toast and seems to reset to "0", but the bad text is still what gets saved. In the same way, clearing the export or import location ends up storing an empty path instead of the Downloads folder. A rejected entry should leave the reset value (the "0" or the Downloads path) in preferences and in the dialog.

The `weeklySinLimit` and `bonusPoints` change listeners check `new_value`. When it is invalid, they toast, call `setText("0")` and set the summary to "0". When it is valid, they set the summary to the new value. Either way, the listener then returns true. Returning true tells the preference to persist `newValue` after the listener runs, so it overwrites the "0" just written. The export and import location listeners have the same flaw: on empty input they fill in the Downloads path, and then the empty string is stored over it.

I don't want a separate validity flag. After either branch, the summary already records the outcome. So each numeric listener returns whether `new_value` equals the summary. That is true only when the value was accepted, and still true when the user types "0". The location listeners return true only for non-empty input. `sendUpdateIntent` still fires either way. Tests should pin a few cases: an oversized limit like "3000000000" leaves "0" in prefs, an empty limit also leaves "0", and a bonus of "2.5" toasts and keeps "0". A valid "30" should still save and show as the summary.